Several Compose helpers build `SkippableUpdater` and `SpanStyle` values by calling their constructors directly, and each file does it its own way. These values should all be created through one shared place. That keeps creation consistent and lets it change without touching every caller.

In this file, `CanvasScale` sets density, layout direction and view configuration on the node. It then calls `composer.enableReusing()` and hands back a fresh `SkippableUpdater` built with `new` around `updaterComposer`. The same direct construction appears in `ComposeRememberFactory.createState` and in `TransactionScreen`. `PremiumBadgeContent` also builds `SpanStyle` with `new`. Each call site is bound to the constructor's signature, which is fragile for an inline value class like `SkippableUpdater`. Calling the constructor from Java is probably the awkward part.

I'll add a small `ComposeValues` factory in `compose.factories` and route every construction through it. I'm leaving the existing wrappers such as `e.f_2.a` in place alongside it. A single named factory is easier to find and to change. This file only needs the import and a changed return; the argument passed stays `updaterComposer`. A test should check that the returned updater still wraps the composer it was given. It should also check that reuse is enabled before returning.